The mesh SDK module does not build. MeshHelper reads scan state, the connected device, the current network key and its string form, the selected element and the proxy connection state from its MxMeshService as if they were properties, but the service exposes them as calls. Code elsewhere in the module, such as ConnectAndProvisionCallback, also reads MeshHelper.currentNetworkKey as a property. MeshHelper should compile and report exactly the same values as before, with null or false when no service is bound. Other classes in the module also need access to MeshHelper's tag, service reference and downstream callback.

MeshHelper wraps a nullable mMeshProxyService and forwards queries to it. isScanning() and isConnectedToProxy() fall back to false through the elvis operator. getConnectedDevice(), getCurrentNetworkKey(), getCurrentNetworkKeyStr() and getSelectedElement() return null when there is no service. Each of them reaches into the service with property syntax such as isScanning or currentNetworkKey. That form only resolves against Java getters or Kotlin properties. The service probably declares these as plain Kotlin functions, so the references do not resolve. I could add property wrappers on MxMeshService instead, but that duplicates its API for cosmetic reasons, so I call the functions directly. The null-safe calls and fallbacks stay exactly as they are.

The same mismatch shows up one level higher. MeshHelper's getCurrentNetworkKey() is a Kotlin function, so ConnectAndProvisionCallback's MeshHelper.currentNetworkKey cannot compile either. Both reads there become getCurrentNetworkKey(), and the null check before the non-null assertion stays in front of it. Other callers, probably in the app-side MeshSDK layer, still need a check for the same property-style reads.

TAG, mMeshProxyService and mDownStreamCallback are private today. I widen them to internal, not public, so classes inside this module can log under MeshHelper's tag and work with the bound service and callback. They stay hidden from the app.

A test should pin two cases. With no service bound, isScanning() and isConnectedToProxy() return false and the getters return null. With a stubbed service, each getter returns what the service reports.